In the search results screen, the comment in the share click handler says only the share title is kept in a field for when the platform is picked later in the popup. The share link is kept the same way. The comment should describe both, so readers are not misled.

In `onItemChildClick`, when the clicked view is `R.id.ll_share`, the handler fills two fields from the adapter item. `shareTitle` gets the name and the series joined by a space. `shareUrl` gets `getShare_link()` followed by "?id=" and the item id. Both are kept because the platform is chosen later in the popup, and that code presumably reads them there. The comment above the branch only mentions the title, though. Someone reading it could think the URL is built at share time, or that `shareUrl` is left over from an earlier click.

I am only rewording the comment so it says the title and the link are both stored in fields. The rest stays as it is: the note that each view id is checked separately and matches at most one, and the "A" / "B" → "A B" example. I could restructure the code or drop the comment instead, but the code is correct and the comment is worth keeping. This is a text-only edit, so behaviour does not change and no test is needed.